The exercise history screen has no way to fetch the series a member did of one exercise within a date range. Without that data it cannot group sets by day or show the member's record, so it needs the backend's exercise history for a chosen period.

WorkoutRepository builds each endpoint address through its private url helper, which joins the V2 workout base URL with a string resource formatted with the member id and extra arguments. It wraps every call to workoutApi in Result.Success or Result.Failure. There is no call for exercise history, so the history view model and its series loader have nothing to read. I add getHistoricalSeries(idExercise, firstDateParam, lastDateParam) in the same form. The exercise id and both "yyyy-MM-dd" dates are passed to url with the endpoint_exercise_historical_series resource. The list returned by the matching WorkoutApi GET comes back as-is, because HistoricalSerie is already the UI model. No mapping is needed.

Any exception becomes Result.Failure, so callers can report errors as they do for the other calls. The return type is nullable to match what the loader probably expects. That still needs a look, since this function never returns null. The endpoint string resource has to exist with three placeholders after the member id. A test should check that only the requested exercise's series within the range come back, grouped by day, with the correct record.